The codebase has unused members: a FloatingActionButton constructor that takes an AttributeSet, a FloatingActionsMenu single-argument constructor, and a stored Context in OSEWorkConsumer that is never read. This dead code makes the classes harder to follow. It should be cleaned up without changing runtime behavior.

FloatingActionButton has two constructors today. The single-argument one only delegates with a null AttributeSet to the two-argument one, and that one does all the setup: it sizes the button with UIHelper.dpToPx(context, 56) and sets the minimum width and height. I believe the button is only ever built in code with a Context, so I am folding the setup into the single constructor, calling super(context) directly, and dropping the AttributeSet import. Passing null attrs to ImageButton should behave the same as the plain constructor. The setup itself stays as it is.

The risk is that a layout XML inflates FloatingActionButton. Inflation needs the (Context, AttributeSet) constructor, so I still need to search the layouts for that tag before removing it. FloatingActionsMenu loses its single-argument constructor and keeps the attrs one, so any code that calls new FloatingActionsMenu(context) needs checking too. In OSEWorkConsumer I am removing the unused context field. A build plus a quick look at the screen with the button covers this.